Every screen and adapter that talks to the backend builds its own OkHttp client with a hard-coded 100-second connect and read timeout. The value is copied into many files. It should live in one shared place so that it can be tuned once and stays consistent across the app.

In MyCompetitionRecyclerViewAdapter the click handler builds an OkHttpClient with connectTimeout(100, SECONDS) and readTimeout(100, SECONDS), then hands it to Retrofit. The same literal pair repeats in CompetitionActivity, ChangePasswordActivity, PasswordLostActivity, RankingActivity, AvatarActivity, JoueurFragment and the search-group adapter. Changing the timeout means hunting down every copy, and any copy that gets missed drifts. The dummy package already holds shared values such as HOST, so I put a TIMES_OUT constant there beside it and import it everywhere. The alternative would be one shared client factory, but that touches a lot more code, so a constant keeps the change mechanical.

TIMES_OUT has to be a Long to fit the connectTimeout(long, TimeUnit) overload, since Kotlin will not widen an Int constant to Long. Its value has to be decided where it is declared. The comments that still say "100 seconds" then need a look. I also tidy JoueurFragment's shared-preferences name into a SHARED_PREF constant along the way. A check should confirm that each builder uses the constant for both the connect and the read timeout.